The parameter names of the online and offline PIN entry methods, and of the pinpad's online PIN request, no longer match the values they carry. In online `enterPin`, the argument called `pan` is really the amount text shown on the on-device keyboard. The one called `cardSeries` is the card number. `terminalCapabilities` holds the allowed PIN lengths. The pinpad request has similar mismatches. Anyone reading or calling these methods is likely to pass the wrong value, especially when several arguments are strings or byte arrays. The names should describe what is actually passed, and behaviour must stay exactly the same.

Today `enterPin` takes a `String pan` and gives it only to `configureData` when the on-device keyboard is customized, so it is the text that keyboard shows. The card number actually arrives as `cardSeries`. That value is turned into bytes (or null) and forwarded to `getPin` as the PED/pinpad card-number argument. The local for those bytes is `pan2`. The `byte[] terminalCapabilities` goes straight into `PinArrayUtils.managePinBypassByte`, and at the call sites it is probably the PIN-length set rather than terminal capabilities. The offline `enterPin` and its `pedStrategy` have the same `pan` mix-up and the same byte-array name. `PinpadPinHelper.requestOnlinePin` calls its first string `cardPreparerName`, though `preparePin` uses it as a prompt when building the TLV. It also calls its first int `maxPinLength`, but that int is passed as the first argument of `PPGetPwd_Api`, while the min and max lengths come from `minMaxPinLength`. From how it is used, it is probably a key index.

The cause is naming drift. No logic is wrong, but the signatures invite a caller to swap `pan` and `cardSeries`. Two adjacent strings with misleading names is exactly where that kind of mistake happens. I will rename in place: `pan` becomes `amountForKeyboard`, `cardSeries` becomes `pan`, `pan2` becomes `panBytes`, and `terminalCapabilities` becomes `pinLengths`. In the pinpad helper, `cardPreparerName` becomes `prompt` and `maxPinLength` becomes `keyIndex`. I am also fixing the comment about a null card number so it names the new parameter.

Another option would be to reorder the parameters or bundle them into a small value object. That would force every caller to change and could silently shift positional arguments of the same type. A rename keeps the positions and types identical, so existing call sites still compile and pass the same values in the same slots. That is the property I want. Argument names in Java are not part of the call, so callers need no edit. I will still look over each caller to confirm that what it passes in the first string slot really is the amount text, and in the second the card number. If any caller disagrees, that is a real bug worth raising separately rather than hiding under the rename.

Edge cases stay as they are. A null callback still returns early, and a null `pan` still yields null bytes. The keyboard is still customized only when `usePinpad` is false. A test should pin down the data flow the names now describe: the string given as `amountForKeyboard` reaches `configureData`, the bytes of `pan` reach the PED call, and `pinLengths` reaches `managePinBypassByte`.